If the user turns the VPN off while the app is still working through its connection variants, the attempt should end for good. The status should stay off, and no leftover attempt should quietly start a later variant or leave a cloak client running behind the user's back.

The test scenario makes Reality and AWG fail, so the app falls through to the second variant. The user presses the button while that status is shown and expects "off" to stick. I suspect the fallback work can outlive the stop and resurrect the connection or keep a cloak process alive, since the teardown rules elsewhere now mark older work as stale and refuse work after close. So I want an instrumented test that enrols, approves the pending provisioning code, waits for status_variant_2, and then presses. After that it waits for status_off, sleeps long enough for any late fallback to fire, and asserts that the status is still off and that cloakClients() is zero.

The fixed sleep is crude, but the thing I'm checking is an absence, so I can't wait for an event. The shared teardown also has to change. Refusing pending codes one at a time can race with a code that shows up later, so endHost should make provisioning unreachable instead. That way no enrolment left in flight keeps the worker busy after the test finishes.